In the Fennenia fight tasks, the local variable names say the wrong thing. In SpawnAttackTask, the NPC found by name lookup is called "fennenia" and the boss is called "last". In PokeTask, the boss is called "spawn". This makes the attack logic hard to follow and easy to break. Names should say which NPC is the boss and which is the spawn. Behaviour must not change.

Right now SpawnAttackTask.execute gets the boss from combat.getFennenia and stores it in a variable named last. It returns early when that is null. Then it looks up the nearest NPC matching the decoded name array and stores that in a variable named fennenia. If that NPC is present and not dead, it may use an item from the inventory, casts Crumble Undead on it and returns. Otherwise it may swap gear and interact with last using another decoded string. So the name "fennenia" points at the spawn and "last" points at the boss, which is backwards. PokeTask has the same problem: its getFennenia result is called spawn, and the comment says "Get spawn".

I am only going to rename things, not restructure. The getFennenia result becomes fennenia everywhere, the name-looked-up NPC becomes spawn, and the PokeTask comment becomes "Get the boss". Every use has to follow the rename: the null check, the isNotNull/isDead check, the Magic.cast target and the final interact. The InstanceRegionTask constants are being renamed from SKIP_ to RELLEKKA_ in the same pass, and TraverseToRelTask will use the RELLEKKA_REGION_B name instead of the literal 10552. None of this should change behaviour. A test should check that Crumble Undead still targets the looked-up NPC and that the final interact still targets the getFennenia result.